The growth structure model panel misbehaves in an edit dialog that builds it without the analysis area. Loading an existing model into such a panel tries to redraw a preview that does not exist, so the panel probably fails instead of showing the model. Resetting the panel after a model was loaded also goes wrong: the first layer button can keep its "Delete" label, and the panel still thinks the old layers are present. The last remaining layer can never be deleted either. Loading should work with or without the analysis area, reset should leave exactly one usable "New Layer" button, and a single layer should be deletable.

When a model is loaded, the panel fills in the layers, marks the active one, and enables the top layer's button only if `numLayers > 1`. It then calls `doPreview()` unconditionally. A panel made for an edit dialog has no analysis area, so `this.preview` is null there, and that call probably fails. I will call `doPreview()` only when `preview` is not null. Drawing needs the preview, and there is nothing to show without it, so skipping the call is enough.

`reset()` hides every layer button and then enables and shows `layerButtons[0]`. It never sets `numLayers` back to 0 and never restores the button's text. After a model is loaded, button 0 holds `DELETE`, so reset leaves a visible "Delete" button where "New Layer" belongs. The stale `numLayers` also makes `actionPerformed` compare the click against the wrong slot. Reset will set `numLayers` to 0 and give button 0 the `NEW_LAYER` text before showing it.

The rule that one layer must always remain lives in four places, and it has to change in all of them together. The load path enables the top Delete button only when there is more than one layer. `actionPerformed` sends a click to `doDeleteLayer` only when `numLayers > 1`. `doNewLayer` enables the new Delete button only when `numLayers > 0`. `doDeleteLayer` re-enables the layer below only when more than two layers existed. If I relaxed only some of these, a button could look enabled but ignore clicks, or the reverse.

So I will lower each guard to "at least one layer" and enable the top Delete button without further condition. The `numLayers > 1` test inside `doDeleteLayer` stays as it is, because it protects the `numLayers - 2` index and not the deletion rule. Deleting the only layer turns slot 0 back into "New Layer" through the code that already runs for the slot being emptied. That leaves the same state as a fresh reset. Whether an empty structure passes `validateFields()` still needs a look.

A test should build the panel with a null analysis argument and `false`, matching the edit-dialog setup. It should load a two-region model and check that `validateFields()` passes. It should check that `getModel().toXml()` matches the input. After `reset()`, it should collect the visible button texts and expect "New Layer" followed by the analysis button. That pins down both the missing-preview crash and the stale "Delete" label.